Several Play-driven test classes each keep their own private copy of the same helper steps: closing message boxes, picking a list row by keys, reading a paged list's items and collecting labels. This duplication should go, so a fix to one of these steps reaches every test.

Right now ClanTest ends with private static versions of ok, select, items and labels(Component[]). The same helpers sit in ProfileTest, ForumTest, SocialTest, ItemTest and ShopTest, word for word, though ItemTest and ShopTest lack labels(Component[]), and some of those also carry labels(MenuEntry). The only difference between copies is whether List and ArrayList are fully qualified. Every test already extends PlayTest, so I'll move all five helpers there as package-visible statics. That's simpler than creating a separate utility class, because callers keep the unqualified names ok(play), items(page) and so on. PlayTest then needs the static KeyCode import and imports for Field, List and ArrayList.

In ClanTest I delete the private copies. Its imports of Field and Component may be left unused; I should probably check that. I also need to confirm that no subclass keeps a private helper with the same signature, because that would hide the shared one. There's no new behaviour to test here. The existing tests still compiling and passing is the proof.